The conversation screen decides how to treat an attached or picked file by classifying it through generic media utilities. That classification should come from the file-sharing upload code, which is the authority on which types can be shared. Both the orientation lookup for picked files and the caption-preview check should use the file-sharing classification, so they agree with what the upload flow will actually accept.

Today `ConversationFragment` imports `MediaFileUtils` and uses it in two places. When a picked file comes back, it checks `MediaFileUtils.isDocumentType(MediaFileUtils.getFileType(...))`. Anything that is not a document gets its orientation through the unclear `c0_2.y(c0_2.x(...), false)` calls, and documents get 0. In `showCaptionPreview`, any file whose type is not `FileType.UNKNOWN` opens the preview; unknown types only show a toast. I want both decisions to follow the upload flow's rules, so I switch them to `FileSharingTypes.getFileSharingType` and `FileSharingTypes.isSharableType`. Keeping a separate media-side classification would let the two drift apart.

The comparison against `FileType.UNKNOWN` stays as it is. That only works if `getFileSharingType` returns the same `FileType` enum, which I still need to confirm. I also need to check that "sharable" in `isSharableType` means the same set as "document" in `isDocumentType`. If images counted as sharable, they would lose their orientation lookup. A test should cover both. An image URI must still get a rotation computed while a document gets 0. An unknown type must still skip the preview.